The comment list screen has no working back control at the top. Every other screen offers the shared header's back button, which closes the screen, but here the user can only leave with the system back key. The comment list should show that same back button, and tapping it should close the screen, just as it does elsewhere. A screen test should confirm that the back button is shown on the comment list and that a tap on it finishes the activity.

Today the binding for the comment list knows five bound or id'd views. `comment_list_view` and `scroll_view` are found by id. The two text views at tags 1 and 2 carry the title and the write-comment word and click. There is no field for the header's back view (`R.id.ihb_back`), and `setVariable` only handles the title and the write-comment variables. So even if the activity hands the binding its click listener, nothing ever reaches the back view. The comment says `TicketActivity` passes that listener on as variable 80. This screen probably gets it for free once the binding accepts it, but that still needs a look.

Binding the click here fits how the screen already works. I could look the view up in the activity and attach a listener by hand. But the activity already passes the listener through the generic variable path, so taking it in the binding keeps this screen consistent with the others. I register `ihb_back` in `sViewsWithIds` at index 5 and raise the count passed to `mapBindings` from 5 to 6. I keep a `back` field cast from `bindings[5]`, store the listener in `mOnClick`, and accept variable 80 in `setVariable` through a `setOnClick` setter. The setter notifies property 80 and requests a rebind, and `executeBindings` sets the listener on `back`.

For the dirty flag, the setter marks 0x2L, the same bit the title setter uses. `executeBindings` sets the title, the write text and now the back listener without checking bits, so sharing the bit only has to trigger a rebind. If the listener is never set, `mOnClick` stays null and the back view gets a null listener, which is no worse than now. The layout must actually contain a view with `ihb_back`, probably through the shared header include. Otherwise `bindings[5]` is null and `executeBindings` would fail, so the layout still needs a look.

The test should open the comment list as the film screen test already does. It should find `R.id.ihb_back`, assert that it is shown, perform a click and assert that the activity is finishing. That ties together the layout, the binding's new index and the listener that the activity passes on.